The action-launcher tests only cover the happy paths: opening an installed app or its market page, and firing a custom intent. Nothing checks what happens when an action cannot be carried out. That covers a link no installed app can open, a phone call without the call permission, and an action type the launcher does not know. Those are the cases users actually hit, so they should be tested. The tests should show what the user sees and what the app asks for, and that nothing is launched. Each test file also copies the same fake-launcher-app setup, which should live in one place.

Today ActionLauncherTest builds its own fake launcher app. It puts together an ActivityInfo and an ApplicationInfo, registers them with the shadow package manager, and adds a MAIN/LAUNCHER intent filter. ForYouFeedTest carries nearly the same helper, and GestureEditorTest and the UI tests copy other view and gesture helpers. I want these in one shared testing package and imported everywhere, so a fix to the fake package setup happens once. In this file that means dropping the local installLauncherApp and the IntentFilter, ActivityInfo and ApplicationInfo imports and importing the shared one. The openApp test should keep the same component and market-URI assertions.

The real gap is in coverage. Two of the three tests here only assert what gets started when things work. The remaining test, launcherActivitiesAreListed, checks queryLaunchableShortcuts and says nothing about performAction. I'm giving its slot to a failure-path test. I still need to confirm that launcher listing is exercised somewhere else before I drop this check.

The helper started() returns shadowOf(app).nextStartedActivity, which is null when nothing was launched. To assert "nothing started" I have to make it return Intent?. The existing tests then need !! where they read component, data and the other fields. That fails loudly with a null-pointer error if no intent was started.

The new test pins three mistakes. First, an OPEN_URL for a page with no app installed to handle it. That should start nothing and show the toast with R.string.core_domain_no_app_found. I'll compare against app.getString, not a literal, so wording changes don't break it. Second, CALL_PHONE without the permission. This needs a real Activity, built with Robolectric.buildActivity(Activity::class.java).setup(), because the permission request has to come from an activity. With only the application context I couldn't observe lastRequestedPermission. The test expects the R.string.core_domain_caller_permission_not_granted toast. It also expects that the last requested permissions are exactly Manifest.permission.CALL_PHONE.

Third, an unknown type like "FAX" should throw IllegalArgumentException and start nothing. The permission case needs care. An activity that is set up may queue started intents of its own, so checking only the next one could give a false result. I'll drain the queue with generateSequence { started() } and assert that none of the drained intents has ACTION_CALL. The unknown-type case asserts that started() is null afterwards. That relies on the earlier drain having emptied the queue, so the order inside the test matters. The first case comes before any activity exists, so started() being null there really means the URL launch was refused.

Other files need matching edits: ForYouFeedTest, GestureEditorTest and the UI test drop their copies and import from the shared testing package. The ones I've touched import names such as installLauncherApp, click, settle, find, repository and various gesture builders. The shared file has to supply every name those files import, with compatible signatures. The shared installLauncherApp has to register against the application's package manager the same way the local copies do, and return the ComponentName, because the openApp test compares it with the launched component.